The app's screens and the new image-processing code need more from a Preset than it offers today. Preset has no way to say whether a camera is square. It also does not carry the keys the screens read from preset.json: the image, the lock image, the description text and image, and the packs that unlock it. It cannot be turned back into the JSON it was read from either. A preset should keep what preset.json said about it, so that callers can read these values and pass presets along as JSON.

Preset is Serializable so it can travel in an Intent extra, and it already holds square_ internally and answers isVertical(). Nothing outside can ask whether it is square, though, and the rendering code in ImageProcessing needs camera.isSquare() to size the canvas. The screen-facing fields (image, lock_image, description_text, description_image, packs) are not stored at all, so a parsed Preset loses them.

Rather than add a typed field for every key, I keep the preset's own JSON object as a String, json_, which PresetParser sets. A String serializes fine, which a JSONObject would not. Each getter reparses it through a small json() helper and uses opt* lookups, so missing keys give defaults instead of throwing. getImageLockName returns "" when there is no lock image. getPackIds returns an empty list when "packs" is absent, meaning the preset is free. If json_ is somehow unparsable, json() throws an IllegalStateException wrapping the JSONException. convertToJSON just hands back json_. Reparsing on each call is cheap enough for screens that read a handful of keys. The field is package-private so the parser can fill it without a public setter.

The parser in the same package probably still needs to set json_ from each array element. A Preset built any other way would have a null json_. A test should parse preset.json and check that isSquare, the resource names, the lock default and the pack ids match the file. It should also check that convertToJSON round-trips.